The theming code across the app's fragments and toolbar controllers writes out the full package path of the app theme helper library every time it calls one of its classes, such as `com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight(...)` or `com.kabouzeid.appthemehelper.ATH.setTabColorsAuto(...)`. This makes the colour and tint logic long, noisy and hard to scan, and it is not how the rest of the code refers to classes. I want these call sites to read like normal Java, with short class names and proper imports. Behaviour and colours must stay exactly as they are today.

In the channel fragment view, every call into the theme helper library spells out the fully qualified class name. `setPageMarginDrawable` calls `ATHUtil.resolveColor` with its full path. The block that themes the toolbar does the same for `ColorUtil.isColorLight`, `MaterialValueHelper.getPrimaryTextColor`, `TintHelper.setTint`, `EdgeGlowUtil.setEdgeGlowColor`, `ColorUtil.adjustAlpha` and `ATH.setTabColorsAuto`. The method that sets up tabs has one more `ATH.setTabColorsAuto` call. Nothing is wrong with how these behave. The problem is that they are hard to read. The tint loop and the tab text colour calls are buried under package names.

There is no functional cause behind this. The file's import block has no entries for these classes, so the call sites grew long. The fix is to import the six classes that this file actually uses: `ATH` from the root package, and `ATHUtil`, `ColorUtil`, `EdgeGlowUtil`, `MaterialValueHelper` and `TintHelper` from the util package. Each call site then uses the simple name. I considered a wildcard import of the util package, which would be shorter. I prefer explicit imports because they make the dependencies visible and match the single-class imports already at the top of the file. Static imports of individual methods would shorten the lines further. They would also hide which helper owns `setTint` or `isColorLight`, and that matters when several helpers have similar names.

I need to check for name clashes before adding the imports. If the file already imports or declares a class called `ColorUtil`, `TintHelper` or `ATH` from another package, a simple-name import would either fail to compile or silently bind to the wrong class. That is probably why a fully qualified name would ever be used. The project has its own `VideoderUtils` and `AppUtils`, but the imports I can see in this file show nothing with these six names. I will still confirm that when compiling. The arguments, including the `isDark` ternaries, the `0.6f` alpha and the `!colorScheme.isDark ? bg : accent` edge glow choice, stay untouched.

The same pattern exists elsewhere. `HomeToolbarController`, `FragmentDownloads` and `SelectionFragment` all call these helpers with full paths, and some also call `ThemeStore.primaryColor` and `ThemeStore.accentColor`. Those files need the same treatment, with `ThemeStore` added to the imports where it is used. This file does not call `ThemeStore`, because its colours come from `colorScheme`, so importing it here would only create an unused import. `SelectionFragment` already imports `BorderCircleView` from the library's `common.prefs` package, so its new imports belong next to that one.

A couple of lines in the other files, such as a bare `ThemeStore.accentColor(context)` and a bare `ColorUtil.isColorLight(colorPrimary)`, discard their results. I will leave them as they are in this cleanup rather than change behaviour. They may deserve a separate look.

There is no new behaviour to test. The main check is that the project compiles and that each simple name resolves to the `com.kabouzeid.appthemehelper` class. After that, a quick visual pass is enough: open a channel screen with a light primary colour and one with a dark primary colour, and confirm that the toolbar icon tint, the tab text and indicator colours, the edge glow and the page margin colour look the same as before. If there are existing UI or screenshot tests for the channel, home and downloads screens, they should pass unchanged.